The complaint screen code fails to compile. The review text built from the URL, the complaint and the user's comment does not come out as a plain String in every branch. The loaded complaints also do not match the type the view accepts. It needs to build again with the same text and behaviour.

In ComplaintPresenter the review text comes from an if / else-if / else chain that appends to a StringBuilder, with .toString() placed after the closing brace. Kotlin attaches that call only to the nested if / else that holds the last two branches. The first branch therefore yields the StringBuilder itself. The inferred type of text is then a common supertype rather than String, which probably does not fit the text parameter of sendAppReview. Wrapping the whole conditional in parentheses before calling .toString() makes every branch produce a String. The branch logic is untouched, including the required-comment case that appends an empty string when comment is null. I prefer this to repeating .toString() in each branch.

The getComplaints success callback passes the list straight to viewState.showComplaints. The view probably now expects a MutableList, so I copy it with toMutableList(). This also keeps the view from mutating the source list. Other files are being adjusted to renamed APIs at the same time, such as isNew() and formatPlural, so these fixes are part of the same compile fix. A test should check the exact text for each of the three comment branches.